The text-news message cell shows stale content when it is recycled. If the new message lacks a key such as title, summary, image URL, time, target URL or the V flag, the cell keeps the previous message's value. Each bind should reflect only the current message.

Right now the binding code in MsgViewHolderTextNews copies time, imageURL, title, summary and targetUrl from the message map only when the key is non-null. Because view holders are reused, a missing key leaves the field holding whatever the last bound message had. So a news item without a summary can show another item's summary, and a click can open another item's targetUrl. showV has the same problem: it is probably only set inside the vFlag branch and never cleared, so the V mark carries over too.

I could keep the null checks and add an else that clears each field, but map.get already returns null for a missing key. Assigning straight from the map is shorter and does the same thing. For showV, I reset it to false before the vFlag check. The code that renders these fields still needs a look to make sure it handles null for each one: the image load, the text views, and the click that uses targetUrl.

A test should bind a message with every key set, then bind the same holder with a message that has none of the keys. It should confirm that every field comes back null and showV comes back false.